Opening the flash sale list crashes the app whenever the sku id or activity id string is not a valid number, for example an empty or malformed value from a link or server. Non-numeric ids should be treated like missing ones (0L), so the flash list still opens.

Right now, in the branch where the current activity is HomeActivity, FlashUtil calls jumpFlashList with skuId?.toLong() and id?.toLong(), falling back to 0L only when the string is null. Otherwise it puts the same conversions into the TAG_ACTIVITY_ID and TAG_SKU_ID extras of a FlashListActivity intent. toLong throws NumberFormatException on anything non-numeric, including an empty string, so a bad id crashes the caller instead of opening the list. The existing comment even says so.

I'll switch all four conversions to toLongOrNull, so null and unparseable values both fall through the elvis to 0L. A try/catch around the block would also work, but it is noisier and would lose the per-field default. I'll update the HomeActivity comment to match. Tests should cover null, "", "abc", and a valid number in both branches, checking for 0L or the parsed value.